The series download screen is out of step with the download code around it. It no longer builds against the current downloader, click-handler and statistics base class. The "pause all / start all" button can show "pause all" when nothing is downloading, such as after everything has finished. The Edit and Cancel buttons also seem to be wired to each other's actions. I want the screen to build again and the button label to match what tapping it will do. Edit and Cancel should each do what they say, and bulk delete should still send a single change notification.

Today this fragment still uses names the rest of the project has moved away from. It overrides a getStatisticsParams() function, while the base fragment now exposes a statisticsParams property. The episode fragment already overrides that property as a nullable Map<String, String>. The fragment also imports a DownloadClickListener from a callbacks package and an OpenVideoRunnable from a runnables package. On the downloader it calls downloadingSeries, deleteEpisode and notifyChanged, and the refresher it registers is SeriesDownloadRefresher. I will move each of these to the current name: the statisticsParams property, seriesProgress, removeEpisode, refreshProgress, and SeriesDownloadReloader for the listener. The space-text runnable becomes SeriesSpaceTextUpdater, matching the EpisodeSpaceTextUpdater the episode fragment now posts with Ref.ObjectRef strings.

The real behaviour bug is in refreshStorageInfo. The "pause all" icon and label are chosen whenever !progress.status.isPaused. In DownloadState, isPaused maps to isStopped(), which is true only for STATE_STOPPED and STATE_STOPPING. Any other state that is not in progress, a completed one for example, therefore falls into the "pause all" branch. The doc comment says "pause all" is offered while downloads run, so in those cases the label disagrees with it. The fix is to key on progress.status.isDownloading(), which delegates to isInProgress(). Queued and downloading totals will show "pause all", and every other state, stopping included, will show "start all". I'm choosing the positive in-progress check over adding more negated cases, because it is the same question the click handler asks. I'm also updating the comment to say the label follows the click.

The view click wiring changes too. The toolbar and the six controls now use SeriesDownloadClickListener with integer codes, and the adapter gets FragmentCallbacks(this). The adapter previously took SeriesDownloadClickListener, so the two roles are effectively trading names. I need to check the constructors: the toolbar listener must accept (fragment, code), and FragmentCallbacks must satisfy whatever setClickListener expects.

The codes for Edit and Cancel are swapped: btnEdit becomes 1 and btnCancel becomes 2. Toolbar stays 0, and delete, start all, select all and info keep 3 through 6. I believe the shared listener's switch treats 1 as edit and 2 as cancel, which would mean the buttons currently do each other's job. I still need to read that switch and confirm it before relying on the swap.

removeSeries has to keep its shape. It drops each series from the downloader's progress map and removes every episode with the notify flag false. Then it fires a single refreshProgress(true) after the loop, so the UI is told once per batch and not once per episode. The comment in that method already promises this, and only the names change. The adapter bookkeeping after it stays the same: removeAll, notifyDataSetChanged, clearSelection.

For tests, I'd pin three things. The action button's icon and label should match the downloader's total status: "pause all" for queued and downloading, "start all" for stopped, stopping and completed. Tapping Edit should enter edit mode, and tapping Cancel should leave it. Removing several series should produce exactly one progress refresh and leave the adapter empty of them. The fragment also has to compile alongside the episode fragment now that both share the statisticsParams property.